The start command can only tap visible text or swipe left, so a user exploring the app from the command line cannot scroll down a long screen or press icon-only buttons and banner images. They should be able to do both through the same start.tap list, so they can reach those screens.

StartApp reads start.tap, splits it on "|", drops empty entries, and treats each entry as either the literal "<swipe>", which calls driver.swipe(), or text to pass to driver.tap(). After each step it prints the screen. Anything without text, such as icons or a banner image, cannot be reached. Content below the first screen cannot be reached either. The driver is gaining tapIcon(index) for the new rates-and-usage test, and scroll() alongside it, so the start command should expose them too. I'll keep the same angle-bracket style: "<scroll>" and "<icon N>", with N taken from the digits in the token. A when expression keeps the dispatch on one line and leaves plain text going to tap as it does now.

The edge cases are these. Something like "<icon>" has no digits, so toInt() throws, which is an acceptable loud failure. An out-of-range index already errors inside tapIcon and prints the screen. Text that happens to start with "<icon" would be misread, but that is unlikely. The doc comment needs the two new tokens. StartApp is not a test, so the proof is running it by hand with -Dstart.tap that includes "<scroll>" and "<icon 0>".